The flags panel (CountryFlagsView) refers to its drawables, its layout container and the connected tint colour by raw integer resource IDs. Nobody can tell which image or colour a given number means. The code also breaks as soon as the resource table is regenerated and the numbers shift. The same pattern runs through the other panels. I want every resource reference in this view to go through the app's generated R class by name, with behaviour unchanged. Reviewers can then read the code, and the view survives resource changes.

Today CountryFlagsView passes bare integers to Android APIs. addFlagMarker calls setImageResource with one number. buildFlags looks up the flags RelativeLayout through findView with another number and sets each flag image from a third. The selection-update path tints the selected, connected country's image and glow with a fourth number passed to getResources().getColor, and feeds it into the pulse controller. These are aapt-assigned IDs, so they are valid only for one particular build of the resource table. Adding, removing or renaming any resource can renumber them. The view would then silently load the wrong drawable or colour, or fail with a ClassCastException or Resources.NotFoundException.

The fix is to import fivestars.cafe.R and reference each resource by its name: the marker and dot drawables, the flags layout ID, and the active-status colour. I would rather do this than wrap the numbers in local named constants. A constant still pins the value and still goes stale when resources change. The color number here is the same one the connect and server-info panels use for their active state, so it should map to the shared status_active colour rather than a view-local name. I need to confirm that each name I choose actually resolves to the value it replaces in the current build, or the change alters appearance. That means checking that ic_flag_marker, ic_flag_dot, layout_flags and status_active exist in the resource XML with the expected content.

The tag strings from StringCipher, layout sizes and pulse timings stay as they are. This change is about resource references only. Other panels need the same treatment so the codebase is consistent. A useful test inflates the panel and asserts three things: the flag container is found, the dot and marker drawables are set, and a selected connected country gets the status_active colour filter.